When a borrower on the borrow list taps a loan that needs more material (the item that is marked read with type 10), the app clears the red dot but goes nowhere. The user is left with no way to supply the missing data. Tapping it should open the add-loan-data screen that fits who they are, one screen for students and one for everyone else.

Right now the handler in MyBorrowListFragment calls borrowController.markRead with the user's id, the project id and "10". It then sets the item's red point to 0 and calls adapter.notifyDataSetChanged. After that it stops. Because nothing is launched, this branch is a dead end for the user. The supplement screens already exist in the supplement package as AddLoanDataStudentActivity and AddLoanDataPublicActivity, so the only missing piece is the navigation.

I'll branch on OnLineApplication.getIdentity(). A value of 1 opens the student activity, and any other value opens the public one. That way an unknown identity still lands somewhere usable and not nowhere. I'll start the activity after the mark-read and the UI refresh, so the red dot is cleared even if the user backs out. The plain Intent passes no project id. I still need to check whether those screens read the project from elsewhere or need an extra. A Robolectric test should pin both routes: tapping this item with identity 1 opens the student activity, and with another identity it opens the public one.